When a new thread is published and the flow does not simply return a result to the caller, the app still opens the old board details screen for the forum. It should open the newer zone detail page for the same forum, both after publishing from the new-thread screen and after the publish-success broadcast for moderated posts. Users should land on the current forum page, not the outdated one.

Right now, after a successful publish in NewThreadActivity, the code returns the intent as the result only when topicViewFrom is 2 and the chosen category fid equals forumId. In every other case it picks a fid. That is the edited topic's fid if there is one, "93" in service mode, and otherwise the chosen category. It then puts that fid under "com.vivo.space.ikey.FID" and starts BoardDetailsActivity. The fix is to start NewZoneDetailActivity instead. That screen probably reads the forum id from a "forumId" extra rather than the old ikey constant, so the key has to change along with the target class. The fid selection and the setResult branch stay as they are, and so does the explanatory comment, apart from its wording.

PublishReceiver has the same redirect on "post_newthread_mod_succeed". It needs the same switch, still reading the incoming "com.vivo.space.ikey.FID" from the broadcast but passing it on as "forumId". I should still check whether anything else in the project opens BoardDetailsActivity after a publish.

A test should check three things:
- the non-result path launches NewZoneDetailActivity with "forumId" set to the correct fid in each case: edited topic, service mode "93", and the chosen category;
- the topicViewFrom 2 path with a matching fid still only sets the result;
- the activity finishes in both paths.